Query parameters sent by the HTTP helper go into the URL exactly as they are. When a value holds spaces, Chinese text, "&", "=" or "?", the request breaks or the server reads the wrong parameters. Each value should be encoded properly so requests such as searches arrive intact.

In HttpUtil the parameter map is turned into a query string. The code loops over the entries and appends key, "=", the value as it is, then "&". After that it either starts the string or adds to it, depending on whether the url already holds a "?". Nothing is escaped. A value like a customer name in Chinese, or a search term with "&" in it, cuts the query short or adds stray parameters. I want to wrap each value with android.net.Uri.encode. That handles UTF-8 and reserved characters without the checked exception and charset name that URLEncoder needs. URLEncoder also turns spaces into "+", and a server may not decode that in a query string.

Values can be null or non-strings, so I join with an empty string first. A null then becomes the text "null", same as before. Keys stay raw, since they are fixed ASCII names. A test should search with a Chinese or "&"-containing term and check that the right rows come back.